The page-change listener in ListFragment, like others across the app, is written against single-letter ViewPager names: ViewPager.i, and methods b, a, b and c. These are unreadable, and the code should probably use the real androidx ViewPager listener API instead. Behaviour must stay exactly the same.

Today ListFragment registers an anonymous ViewPager.i through viewPagerList.b(...). Its a(int index) calls onTabChanged with tabLayout.getTabAt(index), and b(int, float, int) and c(int) are empty. Going by the parameter shapes and the matching edits in the other listeners, a is onPageSelected, b is onPageScrolled and c is onPageScrollStateChanged. ViewPager.i is OnPageChangeListener, and viewPagerList.b(...) is addOnPageChangeListener.

I rename everything to those names and keep every body as it is. The comment about currentPage being updated after onTabChanged stays valid. Renaming only fits, because a wrapper or adapter layer would leave the unclear names in place. These renames are only correct if the project's ViewPager really exposes the standard signatures, and the other listener classes have to move in the same way or they stop compiling. A test should check that selecting a page calls onTabChanged with the tab at that index, then updates currentPage.